The home-section fragments (appointment create, cancel and success, charge detail, authorization success, bind verify code, home, account management) reach their host screen through the plain activity reference. That reference is the fragment's own nullable, untyped activity, so calls such as navToMainPage, navToChangePassword and showSubFragment don't resolve cleanly and some screens fall back to null-safe calls that quietly skip navigation. The upload helpers are also called in plain-function form, which their extension-only declarations don't allow. These screens should build and should always reach the typed home host directly, so that back and home navigation work reliably.

Right now these fragments say `activity` everywhere they mean the hosting home screen. Inside a Fragment that name resolves to the framework's getActivity(), which is a nullable FragmentActivity. The methods being called, navToMainPage, navToChangePassword and showSubFragment, belong to the home host, not to FragmentActivity. So AppointmentCreateFragment, AppointmentCancelFragment, AppointmentSuccessFragment, HomeFragment and the others either don't compile or depend on whatever happens to shadow the name. ChargeDetailFragment shows the drift: it writes `activity?.onBackPressed()` and `activity?.navToMainPage(...)`, so if the host were ever missing, the back or home action would silently do nothing.

My fix is to route every host call through the typed accessor on the base fragments, homeActivity. I still need to confirm that it is declared on HomeSubFragment and HomeBaseFragment and returns the home activity as non-null. I'd rather not add a cast at each call site or keep the nullable chains, because a single typed accessor keeps the contract in one place. It also turns a missing host into a visible failure instead of a swallowed one. The calls that only need a Context or an owner switch over too, so each file uses one name for its host. These are ViewModelProvider for HomeViewModel, DialogUtil.showSimpleAlertDialog and showDialog, MaterialAlertDialogBuilder, ContextCompat.getColor and setupKeyboardDismissOnTouchOutside.

The file-chooser path needs a second fix. openFileChooser calls takePicture(activity, UploadFileType.UPLOAD), openGallery(...) and openFileDocument(...) as plain functions, and initView calls setupKeyboardDismissOnTouchOutside(activity) the same way. These are declared only as extensions on FragmentActivity or Activity, and Kotlin doesn't accept the receiver as the first argument. I'll add thin top-level overloads that forward to the extensions. That keeps the call sites readable and leaves the extension forms for any callers that use them. takePicture must keep returning Uri?, so `?.let { imageUri = it }` still leaves the previous imageUri when no camera or temp file is available. The local `val activity` in openFileChooser ends up redundant once every use goes through homeActivity. It's harmless, but I should tidy it.

While fixing ChargeDetailFragment, the showSubFragment call passes `outpatientName` and `isBackHome`. Those probably don't match the actual parameters. The amount belongs in `totalAmount` and the flag is probably `fromHome`, so I need to check both against the WebView nav args and the showSubFragment signature. In HomeFragment, the adapter is fed `state.data as List<Appointment>?`. It should probably cast to AppointmentSummaryData, the type the adapter's list holds.

For tests, I'd pin down the navigation outcomes. On AppointmentSuccessFragment and AppointmentCancelFragment, the negative button should pop the back stack and then land on MainFragmentType.Home, and the positive button should go back. The appointment failure dialogs in AppointmentCreateFragment and ChargeDetailFragment should do the same pop-then-Home. BindVerifyCodeFragment should reach Setting on success. The chooser should launch camera, gallery or document picking, and store imageUri only for a non-null camera result. A build of the module is the first gate.